While a trip is checked in, the rules only ever see the device's raw positions. Each position carries the nearby stops from our own bundled list, but no event ever says that the traveller arrived at, stayed at, or left a stop area. Rules that depend on entering or leaving a stop therefore never fire. The supervisor should be fed by the shared tracking library, so it receives the same position and stop-area events as everything else. Notifications should still name a sensible stop, preferably the station rather than a single platform.

Today the Supervisor inside Controller runs its own tracking. It registers a LocationListener on the GPS provider with a 10-second interval on the main looper. It turns each fix into a LocationUpdate event, with coordinate, rounded accuracy and the mock flag, and attaches stopInfo by converting StopData.near(coordinate, STOP_RADIUS) through StopData.Entry.toStopInfo. So every event the rules see is a LocationUpdate, and stop arrival or departure only exists implicitly as a list that changes from fix to fix. There is no StopFound or StopLost for a rule to react to. The tracking library had the same gap, but its LocationController is now gaining stop-area detection from the GIS assets. It emits StopFound when an area is entered, StopUpdate while the device stays in it, and StopLost when it leaves.

Rather than re-implement that diffing here, I'll make the Supervisor a TrackingController.Listener. It will own a tracking controller from ControllerFactory.createInternal, built with a TrackingConfiguration whose StopInfoProviderConfiguration is false, so entries are left out and only stop areas count. start() keeps its WhenInUse permission guard and then calls tracking.start(). stop() calls tracking.stop(), and onUpdate just forwards to the existing onEvent. onEvent already queues work on the worker, drops events for a stale trip and records them in events. One source of positions for the app and the library means the mock detection and the accuracy handling live in one place. The tracking side now reports isMock too, so nothing is lost. The Build, Looper, LocationListener and roundToInt imports go. StopData.Entry.toStopInfo goes with them, since nothing else should need it. I still need to check whether locationManager and the SuppressLint import are used elsewhere in this class.

The notification's stop needs rethinking. LocationUpdate events from tracking carry no stopInfo now. For those I'll fall back to StopData.near(location, STOP_RADIUS), taking the first hit's stop, and then to a bare coordinate Stop. Stop events carry stop-area infos whose id is platform-level, like "de:05513:1001:1", with the station in parentId and parentName. So I'll prefer parentName and parentId and fall back to name and id. That way a notification says "Gelsenkirchen Hbf" with the station's global id, not a platform.

Edge cases: if the GIS assets can't be read, the controller logs and uses an empty area list. Positions still flow, but no stop events arrive. Rules keyed on those events then stay silent, which seems acceptable. When a fix has no accuracy, the tracking side matches areas at distance 0, so only a position inside an area counts. The request interval of the tracking controller may differ from the 10 seconds used here. That probably affects how often rules are evaluated, so it's worth a look.

The rules themselves may need adjusting to react to StopFound or StopLost rather than to stopInfo on LocationUpdate. That lives in other files and I'll check it when wiring this up.

A test should drive the tracking controller under Robolectric with simulated GPS fixes: two inside Gelsenkirchen Hbf's area, then one about 210 m away. It should assert the sequence StopFound, StopUpdate, StopLost. It should also pin the area's id, parentId, parentName, nets and its coordinate. The coordinate comes from the Mercator geometry and needs a WGS84 back-conversion on Coordinate2d.